When the sliding panel animates, it can fire onCollapsed or onExpanded and stop the animation early. This happens if it merely passes through an end position on the way somewhere else. Callbacks should fire only when the panel actually settles at that end, so listeners get correct state and animations finish.

In computeScroll, each time the scroller advances I scroll contentView and then test its scrollY against the two ends. A value of -getHeight() fires onCollapsed, and 0 fires onExpanded. Either way I call scroller.abortAnimation(). The check only looks at where the content is right now, not where the scroller is going. A scroll whose target is elsewhere therefore counts as having reached an end if its current position equals 0 or -getHeight(). A likely case is a scroll that starts at 0 and heads toward -getHeight(). On the first frame the position is probably still 0, so onExpanded fires and the animation is killed before it moves.

The fix is to also require scroller.getFinalY() to equal that same end. This keeps the "report once, then abort" structure. I'd rather do this than track a separate flag for the intended direction, since the scroller already knows its target. Interrupted or mid-range scrolls then report nothing. A test should start a collapse from the expanded position and assert that onExpanded does not fire and that onCollapsed fires once at the end. The mirror case for expanding should be tested the same way.